The comment above the danmu send call in the editor action listener calls VodDetailActivity's accessor "synthetic". That word misleads anyone reading or maintaining this path. The comment should describe the method accurately as a plain static accessor, and say where the text and dialog are handled.

In the editor action listener, the matching switch case passes the entered text and the dialog to VodDetailActivity.sendDanmu, using the activity reached through outer.listener. It then moves hashCode on to the next state. The comment above that call calls sendDanmu a "synthetic accessor". That suggests a compiler-generated bridge rather than an ordinary static method someone can find and change. The call is made on the class name, so "static" is the accurate word. The second comment line already says that VodDetailActivity decides what happens with the text, including empty text, and that stays true.

This is a comment-only edit, so behaviour does not change and no test is needed. I am not renaming or restructuring anything. Rewriting the state-machine switch is out of scope for a wording fix. Other files in this change probably touch sendDanmu itself, and I still need to check that the method there really is declared static so the new comment holds.